Restriction code uses bare integers throughout: getType() returns 4, 5, 7 or 8, and relation switches and callers use 0, 1, 2, 4 and 5. Readers cannot tell what these mean without looking them up, and a wrong number goes unnoticed. Type and relation checks should read by meaning while behaving exactly as before.

ValueRestriction.getType() returns 4, and its toString-style switch maps relations 0, 1, 2, 4 and 5 to " < ", " <= ", " == ", " >= " and " > ". There is no case for 3, so that code appends no operator. The same pattern repeats in SizeRestriction, CompareRestriction and BinaryRestriction. Callers use the same numbers: RestrictionUtility checks getType() == 4 and getRelation() == 2, and tests pass 2, 4 and 0 to createValueRestriction. The problem is readability. Nothing is broken, but the magic numbers hide intent.

I'm using the named type and relation constants on Restriction, and every subclass and caller refers to them by name. The values must equal today's numbers, including TYPE_VALUE = 4, or switch dispatch, the ValueRestriction cast in RestrictionUtility and any stored codes would change. The gap at 3 stays unhandled, as it is now. The switch cases only compile if the constants are final and initialized with constant expressions. A test should pin the formatted output for each relation, e.g. equal 5 giving "(id == 5)", along with the getType() values.